SharedHolder refers to several of the types and helpers it works with through short, unclear names. This affects the reactive observer it forwards to, the entry type it stores in the strong memory cache, the closed-caption mime-type check, the type-erasure helper and its error result, and the options passed to one constructor. That makes the class hard to read and check, because nothing says what each cast or call means. I want each of these expressed in terms of the real library types and helpers they correspond to, with behaviour left exactly the same.

SharedHolder is a multi-purpose holder that stores `primary` and `secondary` and implements a long list of interfaces. Its methods each cast those fields to whatever the current role needs. In the observer role, `c(Disposable)`, `d(Object)` and the error path cast `primary` to `V6.j_2` and forward to it. Given the Disposable parameter and the `onError` call, that is probably the RxJava 3 `Observer` contract. In the cache role, `secondary` is an `androidx.collection.LruCache` holding `h3.d_2` entries built from bitmap, extras map and size, and read back through fields `a` and `b`. Other methods call `e5.a_2.f`, `r5.f_2.g0` and cast to `M8.i_2`, and one constructor takes a `j8.e_2`. None of these names says anything about what it does.

I plan to replace each unclear name with the matching library type or helper: the RxJava `Observer`, coil's `RealStrongMemoryCache.InternalValue`, media3's `Assertions.checkArgument`, `TypeUtilsKt.replaceArgumentsWithStarProjections`, `ErrorType`, and `TypeParameterErasureOptions`. This keeps the class's shape and only makes each use point say what it is. I could add local wrappers or comments instead, but that would keep the unclear types in place and add another layer to read, so I prefer to use the real types directly.

The observer change can't stop at the casts. `V6.j_2` appears in the `implements` clause, and `c`, `d` and the error method carry `@Override`, so the interface has to change there too. Otherwise the overrides would bind to a different contract than the one the casts assume. I will swap that entry in the implements list and update all three forwarding sites together. I also need to confirm that every object stored in `primary` on this path really is an `Observer`; otherwise the new cast fails at runtime where the old one succeeded.

The assertion is the easiest place to introduce a bug. The current helper takes the message first and the condition second, but `checkArgument` takes the condition first. I have to swap the arguments, not just rename the call. The condition remains whether the mime type is "application/cea-608" or "application/cea-708", and the message text stays "Invalid closed caption mime type provided: " followed by the mime type. For the cache, `InternalValue` has to expose the bitmap and extras as `a` and `b`, and its constructor has to take bitmap, map and size in that order, or the read in `i` and the write path break. That needs a look at the type itself. In the type-erasure method, the helper's result and the lazily computed fallback are both assigned to an `UnwrappedType`, so `ErrorType` must be a subtype of it. The null check after the star-projection call stays as it is.

The constructor parameter change means every caller that currently passes a `j8.e_2` has to pass the options type instead. I still need to check those call sites across the project, even though no other file is expected to change. If the two names refer to the same class, callers compile unchanged; if not, I will find out at compile time.

Tests should pin down behaviour that must not move. A non-caption mime type should still throw with the same message, and cea-608 and cea-708 formats should still pass. A cache put followed by a get for a small enough bitmap should return the same bitmap and extras. An oversized entry should still be evicted from the strong cache and handed to the weak cache. The observer role should still forward subscription, items and errors to the wrapped observer, including the composite error when the cleanup step throws.